The bomb code, like the rest of the game, compares map and character IDs against bare numbers: 3 for the bomb chip, 10 for enemies. Their meaning is unclear, and any renumbering means hunting down every copy. The checks should say which kind of object they mean.

In ObjectBomb the constructor sets mMapID to a bare 3. The collision branch kills a character whose mStrike the bomb contains unless both the character's map ID and mParentMapID are 10. The Japanese comment explains that 10 stands for an "other world" the bomb does not reach, and MapManager gives every enemy that same 10. The same 10 and the player ID 5 are repeated in ObjectCharacter, ObjectEnemy, GameManager, ObjectCurtainFire and MapManager. ObjectHuman's action switch also uses raw numbers. I'll replace each literal with a named constant in ComData: BOMBCHIP_ID, ENEMY_ID and CHARACTERCHIP1_ID, plus action IDs for ObjectHuman.

This must be a pure rename. Every constant has to keep its current value, and the switch cases must still compile as constant expressions. GameManager adds a serial number to enemy IDs starting from 10, so ENEMY_ID must not move. A test should confirm that a bomb still kills the player, does not kill an enemy when both it and its parent are enemies, and that the map ID of a new ObjectBomb still equals the bomb chip value.